ConsAcc4App's user, cons and detail accessors are declared native, so reading or setting these values depends on a native binding outside the class instead of plain Java. They should behave as ordinary getters and setters so the model works reliably wherever it is used.

Right now getUser, setUser, getCons, setCons, getDetail and setDetail in ConsAcc4App have no Java body. Whether they work depends on what the static block's fixHelper.fixfunc call with IDs 6752–6757 does at class load, which is unclear. If that binding is missing, any call fails. The class holds user, cons and detail fields that these accessors are meant to expose. So I'll write each one as a direct field read or assignment with the same signatures, which callers and serializers expect.

I'll leave the static block alone for now; whether it is still needed is worth a later look. The sibling models (DesiAcc4App, SupAcc4App, OwnerAcc4App, MyHouse4App, Constructer4App, SquareBlogHomePersonInfo) have the same native accessor pattern and get the same treatment. A test should set each field and read it back, including null, on a freshly constructed instance.